The request builder wrapper in app.ui is hard to use and easy to break. It extends a base class with an unclear name, uses raw types, and exposes methods named with single letters such as B, N, O, k and I_2. As a result, callers like the profile editor cannot write normal Glide chains such as load, centerCrop, diskCacheStrategy, transition and into. The builder should offer the standard Glide RequestBuilder API with properly typed generics. Every chained call should still return the wrapper type, so requests read and compile like ordinary Glide code.

Today GlideRequestBuilder extends com.bumptech.glide.l_2 and takes its Glide, RequestManager and Class arguments under unclear types, with the transcode class left raw. Each override but k casts a superclass result back to GlideRequestBuilder, but the names give no hint of what they do. Several of them also skip their own superclass method. B calls A(transformation, true) directly. N and M both go through O. a goes to super.F_2 rather than super.a. clone, f_4 and I_2 all end in super.I_2. k sets the field w and returns this without calling super.k. centerCrop builds its own y0.q_2 and calls t with it, and it has no superclass counterpart at all. Callers then have to know these letters, and the casts are raw.

The root cause is that the class is not written against RequestBuilder<TranscodeType> and its named API. So I am rebasing it on RequestBuilder<TranscodeType>, implementing Cloneable, and typing the constructor as Glide, RequestManager, Class<TranscodeType> and Context. Each override keeps the existing pattern: call the same-named super method and narrow the result to GlideRequestBuilder<TranscodeType>. The overrides are transform, load for Object, String and Integer, centerCrop, centerInside, circleCrop and the optional variants, dontTransform, listener, apply, diskCacheStrategy, override, placeholder, skipMemoryCache, transition, clone, decode, downsample, lock, priority, set, signature and theme. The code suggests copying the internal shortcuts, such as calling the transform helper with true, or flipping the lock flag by hand as k does. I am not doing that. Those shortcuts depend on superclass internals and can drift from what the public method does. Plain delegation keeps behaviour defined in one place.

Some duplicates disappear on purpose. a and F_2 become a single apply taking BaseRequestOptions<?>, so both forms of the call reach the same code. The three clone-like paths become one clone that returns GlideRequestBuilder<TranscodeType> and no longer declares CloneNotSupportedException. Any caller that catches that exception around clone probably needs a look. lock now delegates to super.lock. I expect it still locks in place and returns the same instance, but I want a test to confirm that rather than assume it. centerCrop is now a real override, so it goes through the superclass path and allocates its CenterCrop there on every call. The set override needs its own type parameter Y so that the Option and the value agree.

The casts are only sound while the superclass hands back this object or a copy of the same runtime class. That holds for clone-based copies and for in-place mutation. It also relies on GlideRequests.as always creating a GlideRequestBuilder, so that has to be updated in the same change, together with asBitmap, asDrawable and setRequestOptions. GlideRequestOptions also needs the same rename to RequestOptions-based methods, because setRequestOptions wraps plain options through its apply. EditProfileActivity moves to Glide.with, asBitmap, load, signature and the named chain. Other call sites that still use the letter methods will stop compiling, so they need a sweep.

Some edge cases need care. A null String model should pass through load unchanged and not throw here. apply given a plain RequestOptions, rather than GlideRequestOptions, must still return the wrapper type. The Integer load keeps its DrawableRes and RawRes annotations.

Tests should pin down the following. A chain starting from GlideRequests.asBitmap keeps the GlideRequestBuilder runtime type through load, centerCrop, diskCacheStrategy, transition and skipMemoryCache. clone returns a different instance of the same class with equal options. lock returns the same instance. load(null) with a String model does not throw. apply with a plain RequestOptions yields a GlideRequestBuilder.